When adding a GSM device, tapping Retry on the timeout dialog only waits another 30 seconds for the device. It never repeats the server registration, so a registration that failed or was lost can never succeed through Retry. Retry should resend the registration and then wait again. Also, once the device is confirmed online, later online events must not open the success flow a second time while this screen is still on the back stack.

Right now the Retry handler dismisses the dialog and starts a fresh 30 s MyCountDownTimer, and nothing else. The comment says outright that it does not repeat the server registration. If the first GSMaddDevice(mGid) call never reached the server, the user can only watch the timer run out again. The fix is to call GSMaddDevice(mGid) again before restarting the timer; Retry in the sibling add fragment likewise sends no new bind request today. Resending is the point of a retry. A longer timeout would not help if the request itself was lost.

Resending raises a second problem. onEventMainThread(ResponseMessageEvent) advances whenever the account for mGid has getOnline() == 1. It cancels mc only if it is non-null, then continues either way. So after success, any later ResponseMessageEvent with the account still online, for example while this fragment sits on the back stack, sends the timezone again and opens the success screen again. I will treat mc as the marker that a wait is in progress: return early if it is null, and otherwise cancel it and set it to null. A test should check that Retry sends a new registration, and that a second online event after success does nothing.